The category interface in the menu package is named Category2. That reads like a leftover temporary name and makes every signature that uses it look provisional. It should carry its plain name, Category, across the menu model, the controller interface and every activity that works with categories, so the code reads cleanly.

Right now the menu package exposes the category abstraction as Category2. CategoryImpl implements it, and MenuController uses it in getItemsOf, selectCategory, getSelectedCategory and getCategories. Menu.getCategories and the isAvailableIn and isInCategory methods on Dish also use it. Callers depend on the same name, including VariationLoader, AppController.insertProduct, MessageBuilder.getOrderMessage, ProdEditActivity and ProductsListActivity. The suffix adds no meaning. Nothing in the package seems to compete for the plain name, though I will confirm that nothing else in the menu package already holds Category. It is a pure rename, so the interface's methods and behaviour stay exactly as they are.

In this activity, loadVariants stores the result of getSelectedCategory in a local variable and passes it to getItemsOf. So only the import and that local's declared type change here. The adapter-position comment and the options list are untouched. I am renaming the interface in place rather than adding a Category alias that extends Category2. An alias would leave two names for one concept and force casts at the controller boundary. Every reference, including the files I have not opened yet, has to move together, or the build breaks. A successful full compile is the real check. Beyond that, existing tests on category selection and getItemsOf should pass unchanged.